The wikis screen has three small bugs. Pressing any key, such as volume up, while a sub-wiki or project wiki screen is open closes the screen. When the compose button is released it ends half-faded instead of back at full opacity. Swiping to another tab saves the tab being left instead of the one arriving. Each needs fixing so the screen behaves predictably.

In onKeyDown the wiki container branch runs whenever the container is visible, whatever keyCode is. According to its comment, in project or sub-wiki mode the container fills the screen, so that path closes the activity. A volume press therefore finishes the screen. Clearing storedProjectID and storedProjectName on any key is deliberate, so I leave that as it is. I only gate the container branch on KEYCODE_BACK. Other keys then fall through to whatever the rest of the method does, which I should confirm. A test should send KEYCODE_VOLUME_UP to a sub-wikis screen and assert it is not finishing.

The ACTION_UP touch handler animates from 1.0 to 0.5, so the button stays dimmed. Press-down animates 0.5 to 1, and ChooseHashTagsActivity has the same mistake, so both release animations become 0.5 to 1.0. In onPageSelected, wikiFilter is assigned currentHeader before the reselect check, so the cache gets the old page. Assigning the new index i fixes it, and for a reselected page the two values are the same anyway.